The sign-in screen can crash. This happens when the user taps to sign before the attendance configuration has loaded, when face sign-in runs before any location fix exists, and when the advertisement request comes back with an empty result. In each case the app should skip the step quietly, or tell the user to turn on location. It should not crash in the middle of clocking in.

Right now `sign()` calls `attendanceBean.getCanScanCode()` without checking anything, so if the attendance data hasn't arrived yet it throws. `requestFaceSign` reads `mBDLocation.getLatitude()` straight away when it builds the `faceSign` request, which fails if no location fix exists. The advertisement `onNext` calls `advertisementBean.getImage()` even when the response body is null. All three share one cause: state that arrives asynchronously is treated as if it were always there.

The fix is a guard at each entry point instead of any restructuring. In `sign()`, a null `attendanceBean` means the tap does nothing, because there is nothing useful to say until the data loads. For face sign-in a missing location is something the user can act on, so I show "请打开定位" and return before the file path and request are built. I fold the advertisement check into the existing condition so that a null bean acts like a non-type-7 ad. Tests should cover three cases: a tap with no attendance data, face sign-in with no location (the alert shows and no request is sent), and a null advertisement response. None of these should crash.